The dashboard keeps the exit sheet's preloaded native ad in a field with a generic name, and the callback that stores it has an equally vague name. Someone reading the back-press handling or the ad loading code can't tell what the value is without tracing the callback. The field and callback should be named for what they hold and do. Behaviour must stay exactly the same: the ad is loaded, stored, and handed to the exit dialog as before.

Right now onCreate starts loadNativeAdWithFallback for the exit bottom sheet when ads aren't removed, the config says to show it, and the network is available. It passes a SetDashboardValueAction, whose invoke writes the loaded object into the activity's public callbackValue field. On the second path of back handling, the one that doesn't finish, the code sets ExitDialogFragment.pendingAd from callbackValue before showing the dialog. Only the doc comment explains that callbackValue is the exit sheet's native ad. Neither the field name nor the action name says so, and "SetDashboardValue" reads like something that could be reused for any dashboard state.

This is a rename and nothing more. I'm changing callbackValue to exitSheetAd and the action to StoreExitAdAction, and renaming its invoke parameter to ad. I'm leaving the type as Any?, even though a concrete ad type is tempting. The loader's fallback can probably produce ads from more than one network, so narrowing the type would change behaviour and should be a separate change. Because the field is a @JvmField written directly from the Java action class, the import, the field, the constructor call in onCreate, the back-press read and the action class all have to change together. I still need to check for other writers or readers of callbackValue across the project. The behaviour to test is unchanged: after the load callback fires, the first back press hands that same object to ExitDialogFragment.pendingAd, and pendingAd is null when no ad loaded.